When a card removal animation ends in CardRecyclerView, the remove-finished listener gets called and the default item animator is restored. That cleanup is written out twice: once for the case where no other card moves, and once inside an anonymous ItemAnimatorFinishedListener for the case where cards move into the gap. The two copies can drift apart. The comment explaining why change animations stay off already sits on only one of them. The cleanup should live in one place so both paths always behave the same, with no change in behaviour.

Right now the two end-of-removal paths each do the same three things in order. Each calls mRemoveFinishedListerner.onFinished() if it is set, calls setItemAnimator(mDefaultItemAnimator), and casts getItemAnimator() to DefaultItemAnimator to turn off change animations. The no-move branch does this in a Runnable passed to CardRecyclerView.this.post(). The move branch does it in an anonymous ItemAnimatorFinishedListener handed to getItemAnimator().isRunning(). Only the second copy explains why setSupportsChangeAnimations(false) matches init(), which is a sign the copies are already drifting.

I'll move the body into one private method on the animator class and have both branches call it with a lambda. A lambda works for isRunning() as long as ItemAnimatorFinishedListener has a single abstract method, onAnimationsFinished, which it probably does. I'll keep the timing exactly as it is: one path still posts after dispatchAnimationsFinished(), and the other still waits on isRunning(). Merging the two scheduling paths as well would change when the listener fires in relation to the finish dispatch, and that is not what this work is about. The method uses CardRecyclerView.this for setItemAnimator. The call to getItemAnimator() still needs to resolve to the RecyclerView, as it does now inside the lambdas. I'll move the explanatory comment into the method so it covers both paths.

No callers outside the class are affected. A test should check that, in both the no-move and the move case, the listener fires exactly once after removal. It should also check that the animator is mDefaultItemAnimator again with change animations still off.